In `createEconomyConfig`, the list of trophy values passed to `EconomyConfig` sits in a local called `listOf`. The name says nothing about what the values mean. Give it a descriptive name so readers can tell what the config receives. Behaviour must stay exactly the same.

Right now `createEconomyConfig` builds a list of the four integers 0, 10, 20 and 30 through the helper `m6.n_2.g0`. It stores the list in `listOf` and passes it as the third argument of the `EconomyConfig` constructor, between the float 10.0F and `budget`. The name only echoes how the list was made, so anyone reading the constructor call has to guess what that argument means. The values look like trophies awarded per tower standing, so I'll rename the local to `trophiesPerTowerStanding`. That matches the cleanup elsewhere, where parameters named `i` in the provider-installer proxies become `version`.

This is a rename only. The same list, built by the same helper and passed in the same position, reaches `EconomyConfig`, and no other uses of `listOf` appear in the method. I'm not changing any other argument, the rarity maps, or the comment about capacity. A test only needs to confirm that the resulting config still holds 0, 10, 20, 30 in that order.